When a drag of a diagram entry is refused by the drop interface, the entry snaps back to its original row and position. After that, it stops notifying its change listeners, so later changes made in code go unseen by anything listening. A refused drop should leave the entry fully working, with change events delivered as before.

In DjtDiagramPanel, events on the dragged entry are turned off when a drag starts, via setEventEnabled(false). On an accepted drop the entry gets its new values and events are turned back on. On a refused drop the code restores oldStartUnit and oldEndUnit and moves the entry from targetDiagram back to sourceDiagram, but it never calls setEventEnabled(true). The entry is left muted for good. Calling setEventEnabled(true) in the refused branch, after the entry has been restored, matches the accepted branch. Because it comes after the restore, listeners do not see events from the snap-back itself. I also need to update the comment at drag start, which says events come back only on an accepted drop.

The test installs a drop interface that refuses any drop onto rows[3]. It attaches a change listener and drags the entry from row 2 toward row 3. It then checks that the start unit is still 5, the diagram is still rows[2], and the drops vector still holds one event. Finally it calls setValues(6, 8) and expects exactly one change event.